The no-argument constructor of CodeAddressWsVo sets every field to null one by one, duplicating the class's existing field-clearing logic. The two copies can drift apart when fields are added. The constructor should rely on a single shared reset so the empty state is defined in one place.

Right now the default constructor calls super() and then assigns null to twenty fields, from idCodeAddress through idCode, covering the country, region, province, city, via, postal and building parts. That list repeats what the class's clearing routine, vaciarCampos, probably already does. Whenever someone adds a field, they have to remember to update both places, and it is easy to miss one. I want the constructor to call vaciarCampos() so the empty state lives in one spot.

Before relying on it, I need to confirm that vaciarCampos nulls exactly these twenty fields and nothing beyond them. I also need to check that it doesn't read any state the constructor hasn't set yet. If the class isn't final, a subclass could override vaciarCampos and run during construction, so I should check for that too. The Parcelable constructor and other constructors stay as they are. A test should build an instance with the no-argument constructor and assert that every field getter returns null.